The reward-ad callbacks in the account center no longer line up with the reward ad listener's event names, so the screen fails to build and its failure, reward and close handling cannot run. The handlers should respond to the listener's current events, keeping today's behaviour for each.

In the account center, the anonymous listener passed to AdManager.showReward overrides onError, onReward and onClose, each marked @Override. RewardAdListener now names its events onAdLoaded, onAdShown, onAdClicked, onRewarded, onAdClosed and onFailed, all with empty default bodies. So these overrides no longer compile. Without @Override they would be dead methods: the progress dialog would never close and no toast would appear. BytedanceAdPlugin already reports through onFailed, onRewarded and onAdClosed, and DeductCallback is being moved to the same names. I could add the old names to RewardAdListener as aliases, but that gives one event two names. Renaming the three overrides is the smaller and clearer fix.

The method bodies stay exactly as they are. Failure hides the dialog and shows R2.adLoadFailed. Reward shows R2.rewardReceived and fetches the profile again, since the server credits the score. Close hides the dialog. One edge case: the reward handler does not hide the dialog, because close is expected to follow it. The parameters keep their local names viewType and loadStatus, although the listener calls that value the platform code. A test should fire onFailed and then onAdClosed on the listener passed to showReward and check that the dialog is hidden and the error toast appears. It should also fire onRewarded and check that the success toast appears and the profile is fetched again.